The editor's listeners (mask selection, object selection, id selection and others) do their null-parameter checks and uninitialized-binding failures through `di.k_2.f` and `di.k_2.l`. It is unclear from those names what the calls do. These checks should read plainly as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In MaskSelectListener.invoke, the cast `maskId` is checked with `di.k_2.f(maskId, "maskId")`. When the activity's binding is unavailable, the method reaches `di.k_2.l("binding")` followed by `throw null`. From their arguments, these look like a parameter null check and an uninitialized-property failure. The same pair appears in ObjectSelectListener, IdsSelectedListener, CropItemView and EditorClickListener, and the null check alone appears in several adapters. I want each call to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I will import Intrinsics and call those. I will not add a local helper class with clearer names, because that would be yet another wrapper.

The replacement only holds if `k_2.f` and `k_2.l` really behave like those two Intrinsics methods. I still need to confirm that, and check whether any other code depends on `di.k_2`. I keep the trailing `throw null` so the compiler still sees that the branch ends. The parameter names and the "binding" string stay the same. A test should check that a null `maskId` throws at the check and that a missing binding produces the uninitialized-property error for "binding".